The widget refresh coroutine does not build against the real libraries it depends on. It expects a list factory, a flow emitter that takes an explicit continuation, a `current()` read on the selection, and a Glance update helper whose name is unclear. None of these match what Glance or kotlinx.coroutines provide. Both modes should keep their current behaviour. Mode 0 polls the selected aircraft every 100 ms and emits its entries. Mode 1 refreshes one Glance widget by id. Both should do this through the real receiver, collector and update APIs, so the widget code compiles and works.

The class is a hand-written suspend lambda with two modes. In mode 0 it reads the current aircraft from the source's selection. If there is one, it loads its entries and emits a non-null list. It then waits 100 ms and repeats, tracking its resume point in `intArg` and `auxLabel`. In mode 1 it takes a widget from the bound value and sets `auxLabel` to 1. It then calls a static Glance update with the context and id, and on resume it returns Unit. The state machine is sound. The problem is that the types it talks to are not the real ones.

`ListFactory`, `FlowEmitter` with `emit(list, this)`, `ObservableValue.current()` and the `androidx.glance.appwidget.d.d` call do not resolve against Glance or kotlinx.coroutines. The constructors also take `Continuation<Any?>?`. That is narrower than what callers hand in, which is a `Continuation<*>`. The same widening is happening in `IndexedRefreshAction`, `SuspendCallDispatcher` gains a constructor taking `Continuation<*>?`, and `WidgetSource` is becoming a real interface. This class has to line up with those.

The bound value in mode 1 becomes a `GlanceAppWidgetReceiver`, and the widget comes from its `glanceAppWidget` property. The emitter becomes `FlowCollector<Any?>`. The selection is read as `ObservableValue<*>` through `.value`. The harder part is the continuation-passing calls. Kotlin source cannot call `emit` or `update` with an explicit continuation. I could turn the whole class into an ordinary suspend lambda, but that would throw away the label and spill bookkeeping that callers and resumes depend on. Instead I wrap each call in a small `suspend { ... }` block. I start that block with `startCoroutineUninterceptedOrReturn(this as Continuation<Unit>)` and compare the result with the suspended marker, exactly as before. That keeps the state machine intact. `WidgetSource`'s companion `loadEntries` uses the same trick, and a Java shim like `fk6` is not needed here.

The Glance update needs a `GlanceId`, not a raw int. So inside the wrapped block I get it from `GlanceAppWidgetManager(context).getGlanceIdBy(id)` and pass it to `widget.update`. The context is captured as nullable, so I use `context!!`. A null context will now throw inside the block instead of reaching Glance. That is acceptable, because a refresh without a context cannot work anyway. The `this as Continuation<Unit>` cast is unchecked. It holds because each wrapped block returns Unit and the resumed value flows back through `invokeSuspend`'s result, which only runs `getOrThrow()`.

One edge case comes from `invoke`. It now casts `p2` to non-null `Continuation<*>`, so a null continuation fails at the cast instead of later. Callers should always pass one, but that is worth a glance at the launch sites. `create` must pass `Continuation<*>` through unchanged to the matching constructor. In mode 1 that means the `GlanceAppWidgetReceiver` overload. The remaining files that construct this class probably need their argument types checked against the new receiver type.

Tests should cover the following behaviour:
- In mode 0, a non-null aircraft with a non-null list emits exactly that list.
- A null aircraft or a null list skips the emit but still waits.
- A collector that suspends makes `invokeSuspend` return the suspended marker, and resuming continues at label 2 without re-emitting.
- In mode 1, `update` is called with the `GlanceId` that matches the given id, and the resumed call returns Unit.